Dialog tags and intent extra keys are written as string literals at each call site, e.g. "tip_dialog", "tip_text_comfirm_dialog_tag", "cun_qian_id" and "jizhang_type". A typo or rename in one place silently breaks the link between sender and receiver. Each key should have a single source of truth.

In ShowCunQianActivity I show a TipTextComfirmDialog with the literal "tip_text_comfirm_dialog_tag" and show TipDialog twice with the literal "tip_dialog". The same literals are copied into LeftFragment, LedgerDeleteClickHandler and AddJiZhangActivity. The intent extras have the same problem: "cun_qian_id" is sent from HomeFragment and AddCunQianPlanClickListener, and "jizhang_type" and "jizhang_customize" are sent from LeftFragment. Nothing ties a sender's string to the receiver's read, except in spots like ShowZhangBenActivity, which already uses JIZHANG_TYPE. "JIZHANG_CUSTOMIZE_ID" there is still a bare uppercase literal, and I need to confirm it matches what AddJiZhangActivity reads.

I'll reference companion constants owned by the class that consumes each key. Dialog tags go on TipDialog and TipTextComfirmDialog. Extra keys go on ShowCunQianActivity, ShowZhangBenActivity, AddJiZhangActivity and AddCunQianActivity. That puts the definition beside the reader, not in a shared constants file that drifts. The constant values must stay byte-identical to the old literals, or findFragmentByTag lookups and getExtra reads break. A test should check that each constant equals its former string, and that a round-trip intent from HomeFragment reaches ShowCunQianActivity with the right id.